If the activity is stopped while its bind to the audio service is still pending, it never unbinds and the pending state is never cleared. After that the activity cannot bind again and stays disconnected from playback. Stopping mid-bind should release the connection and allow a fresh bind later.

On start, the activity binds only when neither serviceBound nor bindPending is set, and it sets bindPending before calling bind. In onStop it calls unbindService and clears both flags only when serviceBound is true. If the activity stops before onServiceConnected has set serviceBound, which is probably where that happens, that branch does not run. The pending bind is then left open, and bindPending stays true, so every later start skips the bind. The comment there even says the flag is cleared only once the bind has completed.

I'll make onStop unbind when either flag is set, then clear both. Unbinding a connection that hasn't connected yet is valid, because bindService already registered it. Resetting only bindPending without unbinding would leak the connection. I'll update both comments to match. A test should stop the activity before the connection callback fires and then start it again. It should check that unbind happens once and that a new bind is issued.